The discussion board procedure tests build their own conference for each test course. They create a conference owner by hand and persist a new conference for it. A real course already gets its own conference when it is created, so the fixture does not match how boards exist in practice. The tests should run against the course's own conference, so they exercise the real course-to-conference relationship.

Right now the setup persists a course and creates a user. It then builds a ConferenceOwner of type COURSE, persists it through a persister looked up from PersistenceServiceFactory, and creates a fresh Conference titled "Board " plus the suffix, tied to that owner and course. The forum is then built on that conference. As I understand it, persisting a course already gives it a conference, so this setup probably leaves a second, artificial conference beside the real one. Any stored procedure that finds a course's board through the owner or course link could then see two rows, or pick a different one than the test expects.

The simpler and more faithful approach is to drop the hand-built owner and conference. I'll load the existing one with ConferenceDbLoader.Default.getInstance().loadByCourseId(_course.getId()). That also lets me remove the imports for ConferenceOwner and PersistenceServiceFactory. I still need to check that loadByCourseId returns a single conference and does not throw for a newly created course, and that nothing later depends on the "Board" title. Teardown also needs a look: if it deletes _conf, it would now remove the course's own conference, which may be fine but should be confirmed. The tests should show that forums and messages created under this conference are handled by the procedures just as before.